There are three problems on the music search screen. Tapping a result that has no file options still marks it as selected and clears every other selection. Nothing plays, and the path, title and button are not updated. Searching or refreshing with an empty keyword leaves the pull-to-refresh spinner running forever. Coming back to the screen starts playback even when no track is selected. The screen should select only playable items, always end the refresh, and resume playback only when a track is actually chosen.

In the item click handler, the unchecked branch plays the first file option and updates `music_path`, `music_time`, `music_title` and the `tvCancel` text only when `getFileOptions()` is non-empty. However, `clearAll()` and `item.isChecked = true` run unconditionally after that block. An item with no files therefore becomes the single checked item while the previously playing track keeps playing, and the stored path still points at it. That leaves the UI and the state inconsistent. I'll move the clear-and-check inside the non-empty branch, so an unplayable tap does nothing and the old selection stays intact. I'd rather do this than check the item and show an error, because the stored fields would still refer to the old track.

`searchMusicFromServer` returns early on an empty keyword without telling `mPowerRefresh` the refresh finished. On other paths the HTTP callback probably ends the refresh. This path never reaches it, so the spinner hangs. I'll call `finishRefresh()` before returning. It needs a quick check that calling it when no refresh is in progress is harmless. That is probably true for the refresh library, but I'll verify.

`onResume` calls `MediaHelper.getInstance().play()` whenever the player isn't playing, so returning to the screen with nothing selected can resume a stale track. The button text already reflects selection: it shows "完成" after a successful pick and "取消" after deselecting. I'll gate on the text not being "取消". Reading selection from a label is brittle. A dedicated flag would be cleaner, but the text is the state this class already maintains consistently. I should confirm the initial layout text is "取消", or the first resume would try to play.

Tests should cover four cases:
- Tapping a file-less item leaves every checked flag and field unchanged.
- Tapping a playable item leaves exactly one item checked.
- An empty-keyword refresh ends the spinner.
- Resuming with "取消" showing doesn't start playback.